The scope classes, along with other code across the project, do their parameter and equality checks through a separate checks.Checks helper. These calls should go through Kotlin's standard runtime intrinsics instead, so the project relies on one well-known helper and stops depending on its own copy.

EmptyMemberScope null-checks the name argument with Checks.checkNotNullParameter in getFunctions, getProperty and getTypeAlias. It then returns an empty list or null. Sibling classes such as NameClassPair, JavaClassMemberScope, AbstractClassScope and StaticScopeCollector rely on the same helper for checkNotNullParameter, checkNotNullExpressionValue and areEqual. Some other call sites use differently named methods, checkParameterNotNull and checkExpressionNotNull. Those have to be mapped onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, not kept as they are. I am switching the import to kotlin.jvm.internal.Intrinsics because the method names here already match the Kotlin ones one for one.

The behaviour of each method stays the same. The same parameter names go into the checks, so the diagnostic text names "name" exactly as before. Every other file that imports checks.Checks needs the same swap before the old helper can go. A quick test should confirm that passing null for name still throws and that a non-null name still yields an empty collection or null.